The password-change screen has messy validation and response-handling code. In several validation branches, the error message call and the following requestFocus call are jammed onto one physical line, which makes the method hard to read and easy to misedit. The response handler for the change-password request also names its parsed result with a cryptic two-letter variable. I'd like this screen tidied so each statement sits on its own line and the parsed response has a descriptive name. This should match the cleanup happening in the related account screens, with no change in behaviour.

In the validation method of ChangePasswordActivity, each failing check calls Smart.ShowErrorMessageBox with the app name and a message, then moves focus to the offending field and returns false. The checks are: an empty or incorrect old password (only when the screen was not opened from the forgot flow), a new password that is empty or shorter than 6 characters, a confirm password that is empty or shorter than 6 characters, and a mismatch between the two. In most of these branches the requestFocus call sits at the end of the same line as the message call, after a run of spaces. The code compiles and runs correctly, but a reader scanning the method can easily miss that focus is moved at all.

The response handler for request "176" parses the body into a BaseNewEntity held in a final local named BE. Inside the Runnable passed to runOnUiThread, it checks BE.statuscode to decide between dismissing the progress dialog and showing the success box, or showing a CustomToast with the error message. The name says nothing about what the object is.

My approach is purely mechanical. I am splitting each crammed line into two statements at the same indentation, and renaming BE to baseNewEntity everywhere it is used in that block. That is the declaration, the statuscode check and the getErrordata() call. The variable must stay final because the anonymous Runnable captures it. I am considering a larger refactor, such as pulling the repeated show-message-focus-return pattern into a helper that takes the field and message. I am holding back for now, because the sibling screens are getting the same light-touch treatment. ChangeMobileNumber already renames its BE the same way, and RegistrationActivity replaces an IsValided flag with literal false returns. Keeping this screen in step with them keeps the cleanup consistent and reviewable.

Order and content must stay exactly as they are. Each message string, including the doubled exclamation marks and the "Sorry ! Your Old Password is incorrect.." text, stays untouched. So do the order of checks, the is_from_Forgot guard and the 6-character limit. I am not touching the string comparisons against "176" and "Success" made with ==, since they are outside the scope of a formatting pass. I also notice that the error branch in the runnable shows a toast without dismissing progressDialog. That probably deserves its own look, but it is a behavioural change and I am not folding it in here.

Nothing else in this file should need to change for the rename, since BE is local to that try block. I will still search the block to confirm no other reference survives. The other screens are being handled separately. In those, hard-coded company ids are being replaced by named constants, and raw toast durations by Toast.LENGTH_LONG.

There is no behaviour to pin beyond what already exists, but existing or new UI tests should still hold. For an empty new password, the "Please Enter New Password!!" box appears and focus lands on the new-password field. A 5-character new password triggers the minimum-length message. A mismatch focuses the new-password field rather than the confirm field. The old-password check is skipped when the screen comes from the forgot flow. On the response side, a success status with statuscode true should dismiss the dialog and show the message box. A false statuscode should surface the error message in a long toast.